The OAuth service's client-credentials token call now returns the full HTTP response instead of just the parsed token, and the token DTO has moved into the auth services package. The auth data source still treats the call's result as the token itself. It needs to be brought in line so that fetching a client token and logging in keep working. A failed, non-2xx token reply must still surface as an HTTP error, as it did before.

Today `AuthDataSource` calls `oauthService.getClientOauthToken(clientCredentials, CLIENT_GRANT_TYPE)` in two places. One is the method that returns the client token directly. The other is inside `login`, where the result becomes `clientOauthTokenResponse` before the default language code is read. Both treat the return value as an `OauthTokenResponseDTO`. The service now probably returns a Retrofit `Response` wrapping that DTO, so both call sites need to unwrap it. The DTO import also has to point at its new location in `data.services.auth`.

I could read `body()` at each site and check `isSuccessful` inline, but that duplicates the logic. It would also quietly change how errors behave. When Retrofit returns the body type directly, a non-2xx reply throws `HttpException`, and the error handling around `login` probably relies on that. So I'll add one private extension, `bodyOrThrow`, that returns the body when the response is successful and otherwise throws `HttpException(this)`. That keeps the failure mode the same.

One edge case matters: a successful response with a null body also throws `HttpException`. Before, that case was probably a different failure. This is worth a second look but is acceptable.

Tests should cover three things. A 2xx response with a body yields the token. A non-2xx response throws `HttpException` carrying the status code. A `login` with a failing client-token call propagates that error just as before.